Writing an array whose elements are structs (or nested arrays) into an IDA node fails today with an "Unexpected value" error, because only number, string, boolean and choice elements are handled. Arrays of structured elements, such as a list of targets, should convert correctly.

The private toIdaNode(value, currentNode, nodeType) helper picks a converter by nodeType and handles number, string, boolean and choice. Any other type falls to the default branch and throws IllegalStateException. For an array with arrayType "struct", each element arrives here with nodeType "struct", so it ends up in that default branch. A container element can come in two shapes. It may be a full node carrying its own nodeType, or it may be the bare list of children, as in the TARGETS fixture, where each element is an array of Distance/Valid objects. If nodeType is present, I route the element through the general toIdaNode(value, currentNode). If not, I call toIdaStruct with the current node's name. The same branch serves "array" elements.

I also change the default branch to throw ConvertException. The method already declares ConvertException, so callers get a checked conversion error and not a runtime crash. A test should write TARGETS and read back both elements with the right Distance and Valid values. A second test should check that an unknown element type raises ConvertException.